In the article-writing product list, recycled item views keep constraint changes from earlier binds. A row bound after an item with a different product count can show a wrong size or a missing check mark. Each bind should lay out the row from its original XML constraints, whatever it showed before.

Right now the bind step builds a fresh ConstraintSet and clones it from the live `cl_root` ConstraintLayout, then changes it by product count. Per the comment, one product hides the check mark and passes 120dp, two pass 120dp, and three or more pass 90dp. Because the adapter recycles holders, the layout being cloned already carries whatever the last bind applied. Edits stack up, and a row can keep a 90dp size or a hidden view from an earlier item. Cloning the live view only works the first time.

My fix is to take one snapshot of the untouched constraints on the first bind and keep it as a view tag keyed by `R.id.cl_root`. Every later bind clones that snapshot, not the live layout. I prefer this to resetting each changed attribute by hand, because that breaks quietly when someone adds a new tweak. The tag lives on the view, so each recycled view gets its own snapshot, captured before any change. I should check that no other code uses that tag key on the root. The set must still be applied to `back` after the edits.

A test should bind three or more products, then rebind the same holder with one or two products. It should check that the dimensions and the check mark's visibility match the XML values again.